When the server refuses a change to the auto-greeting on/off setting, the message switch on the auto screen still stays in the position the user tapped, so it shows a state that was never saved. When the server reports a refusal, the switch should go back to its previous position without sending another request.

Right now, saveOpen's success callback casts result.data to a Boolean but never looks at it. It always calls messageSwitch.setChecked(activity.checked). So when the server answers but returns something other than TRUE, the UI and activity.checked both keep the value the server turned down. I'll branch on Boolean.TRUE.equals(data), which also treats a null data as a refusal. A true keeps the current behaviour. Anything else resets activity.checked to !open and puts the switch back to !open.

The catch is that setChecked on the switch fires its checked-change listener. That listener probably calls saveOpen again, and reverting blindly would send the opposite value to the server and could loop. So I'll detach the listener, set the state, and then attach a fresh ModeSwitchListener(activity, 0). That needs an import. I'm assuming 0 is the mode the activity uses for this switch, and I still need to check that against how AutoActivity sets it up. A test should cover a false response and a null response, checking that the switch and checked end at !open and that no second request goes out. It should also check that a true response keeps the tapped state.